In action card text boxes, a validator that sets only a minimum length or only a maximum length currently blocks every answer, so nothing the user types is emitted. A missing bound should mean no limit on that side, so partially configured validators still accept valid text.

Inside the `textChanges()` mapping in `ActionCardTextBoxViewHolder`, when `model.question.textBox.validator` is present, an `ActionCardTextBoxChangeUIEvent` is emitted only if both `minLength` and `maxLength` are non-null and the text length falls in `min..max`. Any validator with one null bound therefore drops all input, and the comment even documents that. That is almost certainly not what a validator that sets only one limit intends. I want each bound checked on its own: the text passes when min is null or length is at least min, and when max is null or length is at most max. Separate comparisons read more plainly than building a range with defaults such as 0 or `Int.MAX_VALUE`.

A validator with both bounds null now lets everything through, the same as having no validator. Inverted bounds still reject everything. The comments need updating to match. Tests should pin 2..5 (accept "abc", drop "a"), min-only, max-only, and both-null cases, and check the inclusive edges at exactly min and max.